The bought-normal list screen no longer builds. Its view model and adapter now offer these values as properties, but the screen still calls getter-style methods on them: setBoughtNormalList on the adapter and isBoughtNormalDeleted(), isBoughtNormalActivated() and isBoughtNormalCancelled() on the view model. The screen should use the property forms so it compiles again and behaves exactly as before.

The fragment observes several view-model streams inside its binding setup. It pushes boughtNormalListData into the adapter through setBoughtNormalList. It reads the deleted, activated and cancelled LiveData by calling them as functions. The other fragments here are moving the same way: bookmark observers read isBookmarkNormalRemoved and isBookmarkSmartRemoved as properties, and the smart adapter takes bookmarkSmartList by assignment. So the bought view model probably exposes isBoughtNormalDeleted, isBoughtNormalActivated and isBoughtNormalCancelled as vals now, and the adapter probably exposes a mutable boughtNormalList. Both need a look to confirm.

I will switch the call sites to property access and property assignment. The observer bodies stay as they are. The delete observer still removes mBoughtNormal, the item most recently passed to deleteBought, and not the emitted value. It does nothing when no item has been chosen. The snackbar paths still skip silently when there is no context or binding. One thing to check is whether the boughtNormalList setter calls notifyDataSetChanged the way the old method probably did. A test should check three things: the list reaches the adapter, a delete emission removes only the pending item, and the activated and cancelled emissions still show their snackbars.